The remote device list keeps firmware-upgrade progress in StreamSettings objects, but nothing in those objects says which device they belong to. Without an identity, a progress entry cannot be matched to its camera. Each entry should carry the device's MAC address, mydlink number and name.

Today StreamSettings holds only stream fields: codec, resolution, frameRate and bitRate. RemoteDeviceFragment already reuses bitRate as an upgrade stage (LEVEL_1 downloading, LEVEL_2 upgrading, LEVEL_4 installing) and frameRate as the percent done, with -2 meaning the progress is unknown. The object has no identity of its own, so the caller can only match an entry to a device through some outside structure. I plan to add mac, mydlinkNo and name with plain getters and setters, and give them empty or zero defaults so existing construction paths keep working. The other option is a separate tracking class, but that would mean rewriting every place that reads bitRate and frameRate, and I don't want that.

StreamInfo gets the same mac and mydlinkNo fields, since a Wi-Fi change is probably tracked through it. It already has a name getter. The rename of the list-item setters in RemoteDeviceFragment happens at the same time. A test should pin down that the defaults are "" and 0 and that a stored mydlinkNo comes back from the getter.